The attachment step of the first-time account registration flow no longer builds against the shared modules the rest of the flow now uses. It still relies on the old navigation, progress-dialog, snackbar and attachment-view helpers, and on old method names on the document-row layout. Its ButterKnife annotations carry no view ids, so the attachment list and Next button never bind. The screen should compile and work again in the same way as the register and signature fragments: bind its views, show loading and errors, tag picked files, and move on to the signature step.

Right now `AttachmentFragment` imports `FragmentNavigator`, `ProgressDialogHelper`, `SnackbarHelper` and `AttachmentView` from `app.navigation`, `app.ui` and `app.view`. The neighbouring fragments, `RegisterAccountFragment` and `SignatureFragment`, have already moved to `loading.LoadingDialog` and `ui.SnackbarHelper`, and they take `AppUtils` from `app.helpers`, which this file already imports. The view interface now comes from `attachmentview`. So I'll point the imports at those packages and swap the `progressDialog` type to `LoadingDialog`, built the same way from `activity`.

The bare `@BindView` on `attachmentListController` and the bare `@OnClick` on `passToNext` are real bugs. ButterKnife needs an id, so I'll give them `R.id.attachment_list` and `R.id.btn_next`. The register fragment gets the same fix with its own ids. I still need to check that these ids exist in the attachment layout.

Navigation to `SignatureFragment` goes through `FragmentNavigator.replaceFragment`. No navigator is used elsewhere in this flow. The code suggests `AppUtils`, which these fragments already share, as the helper to use. I'll call `AppUtils.showFragment` with `R.id.fragment_container` so the container is explicit rather than hidden in a helper. The bundle still carries `ACCOUNT_RESPONSE`, because `SignatureFragment` reads that key in `onViewCreated`. I'll also check that the hosting activity's layout really uses `fragment_container`. On a 500 response, the snackbar call becomes `SnackbarHelper.show` with the same activity, container and message, and the 200 path still opens the signature step.

The row layout API has probably been renamed. `getDocumentType()` becomes `getSelectedValue()`, and `setSelectedFileName` becomes `showFileName`. The tag is still the selected value plus an underscore plus the row count, and it is still stored in `fileName` next to `uriFile`. The existing comment about an empty list still holds: taking the last element throws if the controller has no rows, and I'm not touching that here. The new `AttachmentView` contract probably widens `onError` to a nullable `String?` and adds `showError` and `showLoading`. I'll override them all: `showError` passes its message to `onError`, and `showLoading` uses a safe call on the dialog, since `progressDialog` is assigned in `onCreate` and is nullable. I should look at the presenter to see whether it now calls `showLoading`/`showError` in place of the older hooks.

A test should check the following:
- The fragment inflates and binds `attachment_list` and `btn_next`.
- A picked file ends up on the last row, tagged with the selected value and the row count.
- A 200 response from the upload puts `SignatureFragment` into `fragment_container` with the account response in its arguments.
- A 500 response shows the snackbar rather than navigating.
- Calling `showLoading` before `onCreate` runs does not crash.